HeartbeatController depends on opaque types such as b_2 and m_2 and on an unclear factory, qa.e_2, for its store provider. A reader cannot tell what the provider is or how the HeartbeatStore is built. It should use readable Lazy and Provider types and an explicit way of getting the store.

Right now the controller stores a `b_2<HeartbeatStore>` and builds it as an `m_2` that wraps `new qa.e_2(applicationContext)`. Probably `m_2` is a lazy holder and `e_2` produces the store, but the names don't say so, and the raw `m_2` loses the type argument. HeartbeatStore now has a synchronized `getInstance(Context)` that takes any context and uses its application context. So I can type the field as `Provider<HeartbeatStore>` and build a `Lazy<HeartbeatStore>` whose lambda calls `HeartbeatStore.getInstance(applicationContext)`. The store is still created on first access and not in the constructor.

I'm keeping the unused ThreadPoolExecutor construction and the VERSION static block as they are. Tidying those is a separate job. Callers of `provider` need a look to confirm they only call `get()`. A test should check that constructing the controller does not open preferences, and that `provider.get()` returns the same singleton store each time.